On the home page, with no song queued, the hero card shows an "explore music" prompt (探索音乐), but pressing OK on it does nothing useful. It should open the discover tab, so a first-time user with an empty queue has somewhere to go from the home page.

Today DiscoverAction is an empty marker interface. The header comment says the home body shows no discover prompt, so HomePageActions gets an object with no members for it. The hero card's OK goes through continuePlayback, which is ComposeAction case 12. That case only checks isPlayingState: if a song is playing it opens now-playing, otherwise it toggles play/pause. With no current song, toggling plays nothing, so the prompt is dead. I'll turn DiscoverAction into a fun interface extending Action. Then the home screen can build it as a lambda that navigates to "discover", and case 12 can invoke it when MainActivity.getCurrentSong() is null, before it checks playing state.

Doing it as a typed Action keeps the navigator out of ComposeAction. It also avoids a new action kind. The header comment must change too: now the shelf song's MENU and the hero prompt carry members, so four of the six actions stay empty, not five. A test should pin down three cases: with no current song, OK opens discover and does not toggle playback; a playing song still opens now-playing; a paused song still resumes.